In DialogClickHandler.onClick, the branch for kind 0 (open this app's settings page) copies this.activity into a local variable before using it. It also reads GlowLocationManager.lastLocation and never uses it. The branch should read cleanly and act exactly as it does now, with one clear source for the activity.

Today the kind 0 branch of onClick declares a local named activity inside the switch case and copies this.activity into it. It then builds an APPLICATION_DETAILS_SETTINGS intent from activity.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it with activity.startActivity. The copy adds nothing. It also declares a name in the shared switch scope, which other cases could trip over. I'm dropping the local and using this.activity directly in both places. Behaviour is the same because the field is only read, never reassigned, in this case.

I'm leaving the unused Location read from GlowLocationManager.lastLocation alone. Whether reading that static field matters somewhere else needs a look first. The other cases and other files are not part of this cleanup. A test should check that clicking with kind 0 starts an intent with action APPLICATION_DETAILS_SETTINGS, a package URI built from the activity's own package name, and the new-task flag set.